The highway label on the normal navigation card doesn't follow the skin. The card's other texts switch between dark by day and light at night, but the highway label stays in its fixed colour. It should take the skin's blue in both day and night skins, like the 继续导航 button.

NavNormalViewV2.onSkin loops over the card's texts (distance, direction, road names, close) and gives each the skin's text colour. navNormalHighWay is not in that loop, so a skin change never touches it. Adding it to the loop would be wrong, because the label should be the accent blue, not the plain text colour. So I'll give it its own setTextColor from the "navHighWayTextColor" skin resource. That key has to be known to SkinProvider. It should go in SELECTED_TEXT_KEYS next to btnNavContinueTextColor, which is probably the group that resolves to the blue. The big card, NavBigInfoViewV2, has the same kind of highway view, so I'll give navBigHighWayView the same colour through its getNavColor helper.

For testing, NaviPageControlsTest already checks that nav_continue_tv is in the skin's blue in both skins. I'll add navNormalHighWay to that list of blues. The test should then confirm that the label's colour follows the day/night switch and matches the continue button.